The name of the BattleUnit method that the battle screen calls to fetch a monster's sprite animation by id is misleading. It sounds like it builds a new battle unit, but it returns the animation used to draw that monster and to measure its frames. Several sibling helpers have the same problem: the rank label, base stats, equip reset, growth table, weapon kind and drop table helpers all carry names that do not match what they return. I want these renamed to describe their real purpose, with every caller updated and no change in game behaviour.

The battle scene calls `BattleUnit.createUnit(monsterId, game)` wherever it needs a monster's `Animation`. It uses the result to draw each actor and enemy through `drawUnit`. It also passes it to `Animation.frameSize` to fill each unit's `width` and `facing`, and to size the target cursor in screen state 88 and the current-stage indicator. The idle loop reads its `frameLists` to bound `actionStep` and to wrap `actionCounter` every 6 ticks. When a hero or enemy joins mid-battle, the same call computes the `hitMask` or `ahWidths` slot value. In `BattleUnit`, the method creates a `ResourceLoader` and returns `createAnimation(id)`. Nothing about a unit is created, so the name makes readers expect a new `BattleUnit` where there is only an animation lookup.

I am renaming it to `getAnimation`, which says what comes back. In the same pass I am fixing neighbours that mislead in the same way:
- `elementName` becomes `rankName`, since its switch maps a rank to a label such as "平庸".
- `getSkillTable` becomes `getBaseStats`, since `initStats` reads hp, mp, atk, intellect, def, agi and crit from it.
- `resetSkills` becomes `resetEquips`, since it clears `equipped` and sizes the equip slots.
- `loadStatus` becomes `getGrowthTable`, since it feeds the growth rolls.
- `getMonsterType` becomes `getWeaponKind`, since it is compared against an item's category to allow or refuse weapons.
- `getSkillEffects` becomes `getDropTable`, since `rollDropId` uses it as the drop table.

Local names inside those methods, such as `basATT` and `status`, get matching descriptive names.

I also considered hoisting the repeated lookups in this file into one local per unit per loop. Each iteration calls the method up to three times, and the idle loop calls it twice. That would be a behavioural and performance change layered onto a naming cleanup, though. `getAnimation` builds a loader each time and `releaseCache` exists, so the method probably interacts with a cache, and I don't want to change call counts without understanding that first. A pure rename keeps the work mechanical and easy to review. I likewise reject leaving a forwarding method under the old name: every caller is internal, so a clean rename leaves nothing stale behind.

One call site deserves care. In the evolution path, the method is called with `newId` and its result is discarded, immediately before `BattleUnit.releaseCache(oldId)`. That call exists for its side effect, probably warming the new sprite before the old one is released. It must stay as a bare `getAnimation(newId, this.game)` call and not be dropped as dead code. The `frameSize(...)[0] + 30` arithmetic for joining units, the `shift` and offset math for the current unit, and the `posX`/`posY` comments all stay untouched.

Beyond this file, other callers need updating:
- `GameScreen` uses the animation getter for the dialog sprite and when recomputing `hitMask` and `ahWidths`.
- `GameScreen` uses the weapon-kind check in the equip validation and the equip action text.
- `GameScreen` uses the rank label in the monster list and the drop table in `rollDropId`.
- `CharacterScreen` uses the weapon kind for the "擅长" line.

After the edit I need to search the whole project for each old name to confirm nothing still references it, including anything loaded reflectively by name, which still needs a look.

Since behaviour should not move at all, the checks are these. The project compiles with no remaining references to the old identifiers. A battle still lays units out at the same positions, with the same widths and facing. Idle animations still cycle, and the cursor still sits at the same height over targets. Evolving a unit still swaps its sprite correctly. Equip checks still allow and refuse the same weapons, and drops and rank labels are unchanged.